On the member's value-card list, a card row can be reused to show a different card as the list scrolls. When that happens, the card the row showed before must keep its open status exactly as it was. Nothing should be sent to the server for it. If a request does go out, scrolling alone can quietly disable a member's card.

The card list in MemberCardGetActivity binds each card into a row through its adapter's getView and reuses the convertView it is given. My suspicion is that the row's status control keeps the listener from its previous bind. Setting the new card's state, here "disable" for the silver card, would then fire that old listener. That would send a status update for the gold card the row showed before. It still needs a look in the adapter whether the listener is cleared before the state is set, or whether it captures the position or card at bind time rather than at click time.

The test follows the real path: members list, member info, then the value-card screen. Wang gets two cards with different openStatus values. It binds row 0 with no convertView, then rebinds that same view to position 1. Calling awaitHttp lets any stray request finish before the check. The thing to pin down is that M2001 in the backend still reads "normal". That is the observable harm, and it does not tie the test to how the adapter is written.